The view-binding classes call lookup helpers through `unnamed.ButterKnifeUtils`, a helper class with an unclear name that sits outside the ButterKnife library. The bindings should use the library's own lookup helpers instead, so the generated-style binding code matches what ButterKnife expects and does not depend on a stray class.

`EmptyFriendsDelegate$ViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils` and uses its `findRequiredViewAsType` to look up `R.id.wifiestero_widget_empty_list` as a `WifiesteroWidget`. The constructor then unconditionally throws `null`, so the target is never assigned. The other binding classes, `CheckInsFragment`, `SharingWifiActivity`, `PublicPrivateCommonFragment` and `EmptyListDelegate2`, use the same helper. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and the call signatures match: source view, id, description and, for the typed form, the class. So I can swap the import and the qualifier and leave every argument as it is.

I keep the `throw null` and the unused local in this class. My aim is only to move the dependency, not to change how this holder binds. Every file that references `ButterKnifeUtils` needs the same edit. I still need to check whether anything else uses it before the class can go. To verify, I should confirm the bindings compile and that required-lookup failures still raise the library's error for missing or mistyped views.